In the dictionary action bar screen, a lookup that returns no word list makes the spinner fail to fill. A lookup that returns no chord results also wipes out the results shown before. A null list should give an empty spinner and leave earlier results in place.

Right now `populateSpinner` passes `words` straight into the `ArrayAdapter` constructor. When `words` is null, the adapter gets no backing list and probably fails as soon as the spinner asks for its count. The surrounding try only hides the failure, so the spinner never gets an adapter. I will swap a null for a fresh empty `ArrayList<String>`, so the spinner is always set with something valid. If the file does not import `ArrayList` yet, it needs that import.

In `showResults`, `results = chordItems` runs before the null check, so a null call clears the stored list. The guard protects only the UI work below it. Moving the assignment inside the `chordItems != null` branch keeps the last good results when a call returns nothing. An empty non-null list still replaces them. Tests should check both cases: a null word list gives a spinner with zero entries, and a null `showResults` leaves `results` as it was.